Comments in the bottom-sheet dialog classes (TaskDetailsDialog, TaskExecutionDialog) refer to methods by unclear short names like i0 and k0. Those names appear nowhere in the code next to them, so readers cannot connect the comments to the calls they explain. The comments should name the real methods.

In TaskDetailsDialog, the comment on show(FragmentManager) says the sheet appears only when i0 returns null for the class-name tag. The code right below it calls fragmentManager.findFragmentByTag(TaskDetailsDialog.class.getSimpleName()). Further down, a comment says the same pixel value goes to the container height and to k0, but the call next to it is behavior.setPeekHeight(sheetHeight). The explanations themselves are correct. Only the names are wrong, so I'll swap i0 for findFragmentByTag and k0 for setPeekHeight, re-wrap the lines, and leave all the wording about the static instance and repeat calls as it is.

TaskExecutionDialog's show method has the same i0 wording, so it gets the same fix so the two dialogs read alike. Nothing runs differently, so there is no behaviour for a test to check. It is still worth searching the project for other comments that mention i0 or k0.